In the rise-room confirm screen, the field that holds the coupon the user picked is named as if it held props. That makes the confirm flow hard to read and easy to misuse. It should be named for what it is, with behaviour unchanged.

RiseRoomConfirmActivity keeps a nullable CouponData in a field called currentProps. onActivityResult sets it from the "coupon_data" extra when REQUEST_CODE_COUPON comes back with RESULT_OK. The confirm call later passes it along with festivalData, voiceUrl and msgContent. The name suggests a props item, not a coupon, and this screen also shows props-like text through pageType.pageNameStr. A reader could easily mix the two up. I'll rename it to currentCoupon, a plain private rename covering the declaration, the assignment and the single argument.

Because the field is private, nothing outside the class should break. The null default, the cast and the rule that a new pick replaces the old one all stay as they are. The other renames in this batch, MyBlessingModel's onData parameter and ModifyActivity's tvSave, are the same kind of cleanup. A test only needs to confirm that the selected coupon still reaches the confirm call.